Several fields in SkirmishScreen have names that say the wrong thing. The label that shows an item's cost or its missing requirement is called "menuLabel", and other fields have similar problems, for example the "dirty" counters that actually hold the last drawn values. The names should match what each field holds, so the build panel code reads correctly. Nothing the player sees should change.

In SkirmishScreen, the TextBuffer next to nameLabel is called menuLabel. It holds the detail text for the selected item, such as "Cost: 1500" or "Requires: Refinery". Other names are off too. The dirtyFunds, dirtyPowerDemand and related counters record the values that were last drawn, so "drawn" fits better than "dirty". pendingState and pendingMode look like saved values to go back to. tileData is used with gridWidth and gridHeight, which suggests a footprint. savedMenuX and savedMenuY look like a saved view position. dimmed probably marks soft-key highlighting. The fix is a plain rename, with no change in behaviour.

BuildPanelTest reads the label by its field name, calling label(phone, "menuLabel"), so the string breaks the moment the field is renamed. I update the three checks on it: Construction Yard's cost, the Rifleman's cost, and Rocket Soldier's "Requires: Refinery". The expected text stays exactly as it is, which shows the rename leaves the output unchanged. Any other tests or helpers that look up these fields by name still need a search before I finish.